Scheduled notifications set for a long delay fire at the wrong time, or are rejected outright. Past roughly 24 days, converting the delay in seconds to milliseconds overflows. The scheduled job should wait exactly the requested number of seconds, however large.

In createJobInfo, the job's minimum latency and override deadline both come from seconds * 1000, which is evaluated as an int multiplication before it is passed to TimeUnit.MILLISECONDS.toMillis. For any seconds value above about 2,147,483, the product wraps around. The job then gets a wrong latency, possibly a negative one, so the notification fires early or at an arbitrary time. The toMillis call itself does nothing, because the value is already in milliseconds. The overflow happens in the int product, not in that call.

The smallest fix is to make the multiplication long by writing 1000L, in both the latency and the deadline calls. I could instead change the parameter to long or use TimeUnit.SECONDS.toMillis(seconds). Either would work, but the first changes the signature for callers that probably still need a look. A test should check that a delay of, say, 30 days yields a positive latency equal to seconds times 1000 as a long. It should also check that small delays are unchanged.